While the verification-code countdown runs, editing the phone number switches the open-shop button off even when the number is valid and a code is already typed. After the countdown ends, editing the number also fails to turn the get-code button back on.

The number watcher on et_number has one branch that enables the buttons and an else branch that turns off both btn_get_vercode and btn_open. Its comment describes that branch as the case of an invalid or partial number. Judging by the flag it relies on, the enabling branch probably also requires that no countdown is running (isCountTown). If so, a valid number typed during a countdown falls into the else branch and wrongly disables btn_open. I also don't see isCountTown being cleared when timerCount finishes, so the flag stays stuck after the countdown. I still need to check where it is set to true.

I'll register a finish listener on timerCount that resets isCountTown in onFinish, leaving onTick empty. Then the watcher can re-enable the code button once the countdown is over. In the else branch, btn_get_vercode stays off, but btn_open is now computed from isChinaPhoneLegal on the number and a non-empty et_code. This way a truly invalid number still disables open, and I avoid restructuring the branches.

A test should cover this sequence: enter a valid number, request a code, type the code, then edit the number during the countdown. Open should stay on, and get-code should stay off. An invalid number should turn open off. After the countdown finishes, editing the number should enable get-code again.